The titled-row style (C13) still reads the service type's title and its service list through accessors that no longer match how the other converge styles use the service type model. It should show the type's display name and its online services, consistent with the other styles, and keep building.

Today, attach in TitledRowStyleC13 hides groupAllViews when serviceType.services has one entry or none. Otherwise it sets the title from serviceType.title and hands serviceType.services to the RecyclerView. The other styles, such as HorizontalServiceStyle, StyleF01 and ListConvergeStyle, now read serviceType.name and serviceType.onlineServices. This file probably no longer matches the model, so I align it with them rather than adding an adapter or alias on ServiceType. That keeps one vocabulary across all styles. Whether any other caller still uses the old accessors needs a look.

The behaviour should stay the same apart from the data source. The "size <= 1" threshold stays, as does the explicit reset of isGone to false, and the layoutManager is still assigned only when it differs. The hidden path still leaves stale adapter data, which the comment already notes. A test should pin down three things: with two or more online services the group is visible and the title equals the type's name; with one online service the group is hidden; and with zero online services the group is also hidden.